The licence settings list only shows Rules, Datasources, Reports and Event Probes. The licence also caps how many external systems rules may read from and how many they may write to, but an administrator cannot see those caps or how close they are. The list should show both limits with their current usage: how many distinct datasources rules read from (their triggers) and how many they write to (their database actions). Usage should be up to date after "Refresh License List" is used. Otherwise administrators only find the limit when a rule is rejected.

Today the licence feature table in the settings view has four rows: Rules, Datasources, Reports and Event Probes. Its limit column reads "Unlimited" for the first three and "N/A" for Event Probes, and the existing test pins exactly those four rows. The licence model probably already carries limits for readable and writable systems, since the expected values of 10 and 5 have to come from somewhere. The table just never lists them, and nothing computes usage for them. So the visible gap is two rows, but the real work is the usage number.

Usage has to be counted per datasource, not per table or per rule. A rule's trigger names a table and so a datasource it reads. Each database action in its effect tree names a table and so a datasource it writes. I want distinct datasources across all rules. In my scenario the rule is triggered on crm.customers and writes crm.events and archive.events, so the counts must be 1 readable and 2 writable. crm appears on both sides and must count once on each. Two actions on the same datasource must also count once. Counting tables would give the wrong answer, and so would counting actions.

I could compute these counts in the client by walking every rule. But the service side already holds the rules, and it is where a limit would be enforced. So I would rather have the licence information the table loads carry the usage figures. That keeps the displayed number and any enforced number the same. The table's loading code then fills a usage column. The four existing rows show "N/A" there, and the two new rows show the counts. The refresh popup entry, "Refresh License List", has to reload these figures rather than only redraw cached data.

For edge cases, the effect tree can nest groups, so collecting DBActions has to walk the whole tree from the root node and not just its direct children. Rules with no effects, or with effects that are not database actions, add nothing to writes. With no rules at all both counts are 0, which is the state the updated first test expects. The count should ignore how many rules share a datasource.

For tests, I extend the existing licence test to expect six rows, the limits 10 and 5, and usage 0 and 0 with "N/A" for the older rows. A second, later-ordered test creates two Postgres datasources, crm and archive, through the connection. It builds the rule described above, triggered on customers with two DBActions across the two datasources. It saves the rule, presses refresh, and waits until the usage column reads 1 and 2. That pins down the read/write split, and shows that refresh picks up new rules. The datasource type index and the presence of the customers and events tables in the test database are assumptions I still need to check against the test fixtures.